The shift editor's save button can end up enabled while a save is still running. This happens after the user confirms the repeat-shift choice dialog, because closing that dialog re-enables the button. Two other problems: a template's position can arrive after the user has left the screen and crash the editor, and a failed breaks load shows nothing and leaves the breaks row stuck unclickable. Saves should not be started twice, and late or failed loads should be handled gracefully.

The repeat-choice dialog is built with setOnDismissListener(this::onDialogDismiss), which re-enables the save button however the dialog closes. That is right for cancel and back. But when the user picks an option and the positive handler starts a save with showProgress, dismissing the dialog also fires that listener. The button comes back while the request is still in flight, so a second tap can submit again. I could add a flag and check it inside onDialogDismiss. It is simpler to clear the dialog's dismiss listener inside the positive branch, only when index is not -1, just before the save begins. The save callbacks already re-enable the button when the request ends. The builder comment needs rewording so it no longer claims the listener fires on every close.

The position-loading callback's onResult writes to fragment.shiftDraft and fragment.binding without a check. If the fragment has gone by then, binding is probably null. I'll return early when fragment.isDetachedSafe() is true, the same guard the class presumably uses elsewhere. The breaks callback's onError is empty, so the user sees nothing and breaksRow stays unclickable. It should do the same detached check, then show msg in a long Toast and make breaksRow clickable again. Tests should check that confirming the repeat dialog leaves the button disabled until the save finishes, that cancelling re-enables it, and that a breaks load error restores the row's clickability.